The Glide composition locals in app.core are typed against GlideRequest<?>, and the file depends on BaseRequestOptions and RequestManager without importing them, so it does not compile. The goal is to have LocalGlideRequestBuilder and its getter use Glide's own RequestBuilder<?>, with the Glide types properly imported. Compose callers can then provide or read an ordinary Glide request builder, and the module builds.

Right now GlideCompositionLocals declares LocalGlideRequestBuilder and getLocalGlideRequestBuilder() as ProvidableCompositionLocal<GlideRequest<?>>. It also names BaseRequestOptions and RequestManager but never imports them. GlideRequest is probably a generated Glide type that the project does not provide, which is why this file fails to compile. Its default, GlideRequestBuilderDefault, is being retyped to a Function0 returning RequestBuilder<?>, and its invoke() still returns null. The local's type has to match that factory or staticCompositionLocalOf will not accept it. I'll switch both the field and the getter to RequestBuilder<?> and add imports for com.bumptech.glide.RequestBuilder, RequestManager and request.BaseRequestOptions. Defining a GlideRequest type myself would just add a layer Glide already provides. The options and manager locals keep their types and defaults.

The null default stays as it is, so readers must still handle the case where nothing is provided. Any code that calls getLocalGlideRequestBuilder() or provides a GlideRequest still needs a look, and if it relies on GlideRequest-specific methods it has to move to RequestBuilder. A test should confirm this file compiles and that reading LocalGlideRequestBuilder with no provider yields null, while a provided RequestBuilder comes back unchanged.